The dispatch lambdas in this package cast their captured Compose state holders to a local type called MutableValue. The Compose runtime hands these callbacks androidx.compose.runtime.MutableState. That covers dialog visibility flags, text field values, picker selections and similar. The local cast does not match what the code actually receives, so it is wrong or at best fragile. I want every state holder these callbacks read or write to be typed as the real Compose state interface. Reads and writes should then go through the runtime's own contract and nothing in between. The behaviour of each callback should stay exactly as it is.

DispatchLambda5 is a Function0 that switches on a kind number. Each case casts its captured fields (state, callback, extra) and acts on them. Many cases treat one of these fields as an observable holder and use MutableValue to do it. Case 8 reads the TextFieldValue text and passes it to TextSubmitter.submit. Case 11 reads the picked value and hands it to onConfirm. Case 19 reads an EditorValue. Case 26 sets a flag back to Boolean.FALSE after it handles a NegativeResult or similar. The duplicate-entry branch in the earlier case sets extra to Boolean.TRUE, as its comment says. Cases 7, 15, 16, 17 and 27 pass the holder on into job objects such as ShowProfileContinuation, MessageSendJob, ProfileOpenJob, PromptJob and DeferredActionJob.

The problem is the type in these casts. The objects stored in these fields are Compose snapshot state, created by the composables that build the lambdas. Casting them to MutableValue assumes they also implement that interface. That probably does not hold, and it means these paths depend on an extra abstraction layer rather than on the Compose runtime. The fix is to cast to androidx.compose.runtime.MutableState and to import it at the top of the file. getValue and setValue keep the same names, so the call sites keep their shape and only the cast target changes.

I could add an adapter that wraps MutableState in MutableValue. I could also keep both types and pick one at runtime. Either would keep two parallel abstractions for one concept and hide the real runtime contract. The other dispatch classes in the package need the same treatment: CallbackAdapter, SwitchActionInvoker and ActionDispatcher2. So a direct, uniform retype is the simplest consistent choice. Fields whose declared types are already specific, such as ParcelableSnapshotMutableState errorState in SwitchActionInvoker, need no change.

The job constructors are a knock-on concern. ShowProfileContinuation, MessageSendJob, ProfileOpenJob, PromptJob and DeferredActionJob now receive a MutableState. If their parameters are declared as MutableValue, that is a compile error, or a type mismatch once the casts are gone. Those classes probably need the same retype, and I should check each of them. Any remaining references to MutableValue elsewhere in the package need a look too, so the type does not linger half-used.

On edge cases: setValue with Boolean.TRUE or Boolean.FALSE on a MutableState<Boolean> behaves as before, and the semantics of writing an equal value are up to the state's policy. Getting values still needs the downstream casts to TextFieldValue, EditorValue and so on, and those stay unchanged. If a captured field is not actually a MutableState, the cast now fails with a ClassCastException at the point of use. That is the honest failure mode, and it tells me a capture site was built inconsistently.

Tests should pin down a few behaviours using real mutableStateOf holders. Kind 8 submits the current text field contents. Kind 11 invokes onConfirm with the current state value. The duplicate-entry case sets the flag to true rather than adding the item again. Kind 26 resets its flag to false whatever the result. The job-launching kinds should also be checked: each passes the same state instance to its job, so that a later write inside the coroutine shows up in the composition.